The drawable callbacks in the bookstore type adapter, the one that refreshes a holder and the six that set the right-hand icon on the "more" button, implement a link-opening interface from the image loader package. Their method is onResourceReady. The name misleads anyone reading the adapter, and the callbacks should follow the image loader's drawable-delivery contract. Loaded drawables should keep reaching these callbacks and land on the same views as today. Nothing visible on screen should change; only the contract the callbacks are written against should.

Today each of these nested classes, DrawableRefreshCallback and MoreButtonDrawableCallback through MoreButtonDrawableCallback6, takes a BaseViewHolder. Each implements imageloader.LinkOpener and overrides onResourceReady(d: Drawable?). The more-button variants wrap a single call in kotlin.runCatching: they look up R.id.moreBtn as a TextView and call setCompoundDrawablesWithIntrinsicBounds(null, null, d, null). The refresh callback also wraps its work in runCatching. Its comment notes that a failure in the view lookup or the update is swallowed and the drawable is dropped.

The problem is the contract, not the behaviour. Something called LinkOpener should have nothing to do with receiving a drawable from an image load. onResourceReady is a generic name that does not say what arrives. Anyone wiring a new image load into this adapter has to know that the link-named type is the one the loader hands drawables to. The fix is to point these classes at the drawable callback type in the imageloader package, DrawableLoadCallback, and its onDrawableReady(d: Drawable?) method. I still need to check that this interface exists there with exactly that signature and a nullable Drawable parameter, because no other code file changes alongside this one. I also need to check what the loader calls at the sites that receive these callbacks, so that the loader actually invokes onDrawableReady.

One option is to leave these classes alone and add an adapter layer that bridges LinkOpener to the drawable callback. Another is to add a second interface to the same classes. Both keep the misleading name around and double the surface. The seven classes are nearly identical, so the change is the same mechanical edit in each: swap the supertype, rename the override, and replace the LinkOpener import with the new type. Folding the six numbered more-button variants into one class would also be reasonable, but that changes construction sites elsewhere in the adapter. It is a separate cleanup, so I keep the classes as they are.

Because override requires the method name to match the interface, any class I miss fails to compile rather than silently dropping drawables, which is reassuring. The import line must change too. If no other code in this file still uses LinkOpener, keeping the old import would at best leave an unused import. The closing braces after each runCatching suggest each class may hold more members than the one override. I need to look at those bodies and confirm that any other overrides also match the new interface's method names and signatures. If the new interface declares extra abstract methods, each class must implement them.

Edge cases stay as they are. A null drawable still clears the right-hand compound drawable on moreBtn. A holder whose view is gone or recycled still ends in a swallowed exception inside runCatching rather than a crash. The left, top and bottom slots are still passed as null, so any drawable previously set there is cleared on each call, exactly as before.

A test should build each callback around a holder that has a moreBtn TextView and invoke onDrawableReady with a concrete drawable. It should then assert that the button's right compound drawable is that drawable and the other three slots are null. A second case should pass null and confirm the right slot is cleared. A third should use a holder without moreBtn and confirm that no exception escapes. For DrawableRefreshCallback, the test should confirm it still updates its target view through the new entry point.